In DroneMenu's shift-click handling, a local `totalContainerSlots` only copies `TOTAL_DRONE_SLOTS` and gets used once or twice. That extra name makes readers wonder whether the boundary can differ from the constant. It should be removed so the drone/player split reads directly from the constant, with shift-click behaviour unchanged.

Right now quickMoveStack copies `TOTAL_DRONE_SLOTS` into a local `totalContainerSlots`. It then uses that local in two places: to decide whether the clicked index belongs to the drone side, and as the start index when moving into the player inventory with `moveItemStackTo(stack, ..., slots.size(), true)`. Nothing reassigns the local, so it is only an alias. A reader has to confirm that before trusting the boundary. This is the same kind of tidy-up as the other spots I'm clearing: an unused `heldHand`, a duplicated `sizeZ` parameter, the `reverse` alias, and final copies of locals.

I'll just use the constant in both places. I won't rename it or add a helper, because the comment above already explains what the boundary means. The else branch that routes remotes and upgrades is not touched. There are no new edge cases, since the values are identical. A test should pin down that shift-clicking index `TOTAL_DRONE_SLOTS - 1` sends the item to the player inventory, filling from the hotbar end. It should also show that index `TOTAL_DRONE_SLOTS` goes down the remote/upgrade/storage path.